The result types are named inconsistently. The ffmpeg encoder probe answers with plain names (Failed, TimedOut, Completed). The recording session's results, which are what most callers match on, carry a clumsy "Result" suffix (CompletedResult, TimedOutResult, NotEncodedResult). The session results should get the short, natural names, and the probe's answers should be clearly marked as probe outcomes so the two families cannot be mixed up. Probing, validation and error messages must behave exactly as they do now.

FfmpegEncoderProbe runs one bounded ffmpeg command and returns one of three SessionEvent types. It returns Failed when the process cannot start, when it keeps its output open past drainTimeout after exiting, or when the waiting thread is interrupted. It returns TimedOut when waitFor exceeds the timeout, and Completed with the exit code and drained output otherwise. FfmpegValidator matches on these three. Meanwhile FfmpegSession, FrameSpool and RecordingErrors use CompletedResult, TimedOutResult and NotEncodedResult. I want the session side to own the short names Completed, TimedOut and NotEncoded. That is impossible while the probe types already hold two of them in the same package, so the probe types have to give way first. Prefixing them with Probe states what they are, and it frees the plain names.

The alternative of keeping the suffix and only renaming the probe types would leave the awkward naming in place for most callers, so I rename both families together. In this file the change is mechanical: the constructors in each return path change, and the KDoc links to the timed-out and failed cases change too, or they go stale. The timeout, drain and interrupt handling stays the same, including setting the interrupt flag again.

Elsewhere, FfmpegValidator's when branches, FrameSpool's returns and checks, and RecordingErrors' branches and isExitFailure signature all move to the new names. RecordingErrors reads the session timeout's length as after instead of duration, so that field probably needs renaming in the session TimedOut type too. Tests should pin down that each probe path still yields the right variant with the same payload, such as the configured timeout and the drain-failure reason text. They should also check that the validator and recording error messages read as before.